When a receipt's element list ends with an absolute-layout element, the color split logic uses that element to decide whether the last stretch is colored. Absolute-layout elements are meant to be ignored for color and height, so the split comes out wrong. The color check should use the last flowing element instead.

In the color split handler, endColored is taken from the last entry of elements, with no check of its layout type. A comment a little further down says absolute-layout elements are ignored for both color and height. So if the tail of the list is an ABSOLUTE element, such as a stamp or overlay, its color decides how the final segment is treated, and it does not match the flowing content being split. The fix is to walk backward from the end and take the first element whose receiptLayout.layoutType is not LayoutType.ABSOLUTE.

If every element is absolute, I keep the current fallback of the very last element, so endElement is never null and the behaviour there does not change. An empty list is probably handled by the earlier check near the top of the method; I still need to confirm that. A test should build a list that ends with a colored absolute element after an uncolored relative one, and check that endColored follows the relative element. It should also cover the case where every element is absolute.